The search-type switch in the base fragment and the subclass setup that feeds it use bare numbers (1, 2, 3 for search type, 1 and 2 for action codes). Readers must rely on comments to learn their meaning. Make these values self-describing so the subclasses and the switch cannot drift apart.

Today the form-search subscriber in EsopBaseFragment switches on searchType with literal cases 1, 2 and 3. These set the flow, approve and read state from actionCode, and any other value sets no state. Subclasses such as EsopMyApplyFormFragment assign mType = 1 and pass 2 and 1 to MyApplyFormAdapter and to ActionCode/NoActionCode. The only links are comments saying the values must match. Nothing prevents a subclass from using a number the switch does not expect. I want named values shared by the producer and the consumer. The search types go on the base fragment (TYPE_MYAPPLY, TYPE_MYAPPROVAL, TYPE_MYSEND), and the archived/non-archived codes go on the adapter (FILE, NOFILE).

The new names must keep exactly the same numeric values so the request stays unchanged. Because they appear as case labels, they must be compile-time constants. An enum would be cleaner, but it would change setLSearchType's int contract, so I'm staying with ints. The approval and send fragments probably need the same edit and should be checked. A test should confirm that each type still sets only its matching state field and that an unknown type sets none.